The rules engines still cast the results of entity factory and data source calls, for example `(WBSFlexCost) m_entityFactory.newInstance(...)`, even though those calls already return the requested type. The casts are noise and hide real type mismatches. Drop the redundant casts in WBSRulesEngine and its sibling engines, with no change in behaviour.

When a WBS has no cost, other or text flex row, WBSRulesEngine creates one. It builds each row through `m_entityFactory.newInstance(X.class, m_session, SuperUserSecurityContext.class, null)` and casts the result to WBSFlexCost, WBSFlexOther or WBSFlexText. The other engines follow the same pattern with `newInstance`, `m_dataSource.find`, `executeNamedQuery` and `unwrapProxy`. These calls are evidently generic and infer their return type from the class argument or the target. That makes the casts redundant, and they probably draw compiler or IDE warnings. In the named-query case, the `(List<ProjectRisk>)` cast is an unchecked cast.

I will delete the casts rather than wrap the calls in helper methods, because the generic signature already does the work. Each call site keeps its declared variable type, so inference still lands on the right class. I leave alone the cast on `getCapitalPlanProjectFinancial()`, which narrows to an overlay type. The logic does not change: the null checks, `setWbs` and the other calls stay the same. I still need to check the `newInstance` overloads, with and without the trailing null, to confirm they are all generic. The existing tests only need to compile and pass unchanged. A quick test confirming that each flex row is created when it is missing would be enough.